Action codes for the remote services are written as bare integers scattered through the code. SFVoucher uses the literal 9 both when it starts its picture-loading thread and when that thread decides what to do. The service classes do the same for their calls and error codes. A reader cannot tell what 9 means, and nothing ties it to the code SFVoucherServices sends for the picture request. If one copy changes and the others do not, the load silently does nothing. Every action and error code should come from one shared, named definition, with no change in behaviour.

In SFVoucher, the picture getter starts a ConnectionRunner with the literal action 9. It does so only when there are no picture bytes, no decoded bitmap and no load already in progress, and it sets K_S_FIELD_VOUCHER_IS_LOADING first. ConnectionRunner.run then does work only if m_action equals 9, and otherwise exits at once. SFVoucherServices.getPicture passes its own 9 to remoteCall. So the meaning of "get voucher picture" lives in three unconnected literals, and a mismatch would make the thread end without loading anything.

The service classes are moving to shared names in SFConstants, such as K_I_VOUCHER_GET_PICTURE and the K_I_CODE_* error codes, and SFLogServices already uses them. I'll import SFConstants here and use K_I_VOUCHER_GET_PICTURE in both places inside SFVoucher, so the starter and the runner check the same symbol the service uses. I'd rather use the shared constant than a private constant in SFVoucher, because a private one would still be separate from the service-side code. I also rename the local m_threadConnection to l_threadConnection, since it is a local and not a field. I rewrite the `(Boolean)get(...) == false` test as `!(Boolean)get(...)`. That is equivalent, and it unboxes just as before. If the loading flag has never been set, it probably throws a NullPointerException either way, so its initialisation still needs a look rather than a silent fix here.

The other services need the same swap of literals for constants, including the error-code switches. I need to confirm that the constant's value equals the old 9, and that each K_I_CODE_* constant matches its old number (-7, 0, 100, 202, 300, 400). Otherwise behaviour drifts. A test should start a picture load and check that the runner calls SFVoucherServices.getPicture. It should also check that a second call while the load is in progress returns null without starting another thread.